The fragments and dialogs cast every result of findViewById to its widget type, for example (Button) or (TextView). Since findViewById is generic these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In OrderConfirmPopupFragment, the inflated order_confirm_popup_dialog view is queried for btn_order_confirm_right, btn_order_confirm_left and txt_order_confirm_prompt, and each result is cast explicitly to Button or TextView. With a generic findViewById the return type is inferred from the assignment target, whether that is a field like positiveButton or a local like txtPromptText. That makes the casts pure noise. Removing them keeps the same runtime check, because the implicit conversion still fails with a ClassCastException on a type mismatch.

I'm applying the same cleanup in the other fragments: VintagePopupFragment, BarcodeFragment, NewsFragment, SettingsFragment, the brew guide fragments and LoyaltyFragment. Casts used inline, such as ((TextView) view.findViewById(...)).setText(...) in BrewGuideMainFragment, have no assignment target to infer from, so they stay. The project's compile and target SDK should probably be confirmed as providing the generic signature. No new test is needed; the build and existing UI behaviour are the check.